The abstract message sink that every protocol writer extends has methods with generic names that say nothing about what they send. Its parameter names are also misleading: sendHeader takes "key, value, type" when it really takes a user, a password and a stream id. sendRequest, sendBytes, sendOpcode and sendData are just as vague. Anyone reading the authentication or query code has to open the V2 writer to learn which Cassandra frame each call produces. I want the sink's methods and parameters named after the protocol messages they emit, with wire behaviour left exactly as it is.

Today ProtocolWriterV2 implements six abstract methods from AbstractMessageSink. sendHeader writes opcode 0x0F and carries user and password, so it is the plain-text auth response. sendRequest builds a Kerberos SASL client from a service principal and login context and sends the first token. sendBytes feeds a server challenge through saslClient.processToken and sends the reply. sendOpcode writes 0x01 with a one-entry option map, which is STARTUP. The two sendData overloads write 0x07 with a long-string query and a short consistency, which is QUERY. The sink declares these with parameter names like (key, value, type), (channel, method, id), (b, size) and (name, flags, size, b, len). They do not match what the writer does with the arguments. sendBytes's second argument, for example, is a stream id, not a size. The names were never tied to the protocol, and that is the whole problem.

I will rename the methods to match what they do: sendCredentials, sendKerberosToken, answerChallenge, sendStartup and sendQuery. I will also rename the abstract parameters to user/password/streamId, servicePrincipal/loginContext/streamId, challenge/streamId and query/consistency/streamId/pagingState/fetchSize. I considered leaving the names and adding javadoc instead. I rejected that because the call sites in AuthenticatingSession would still read as sendData(query, ...) and sendHeader(username, password, ...), and comments on the sink don't help someone reading the caller. Signatures and types stay the same, so this is a pure rename and the bytes on the wire do not change.

The catch block in sendKerberosToken has a comment that names sendBytes as the method that must never reuse a failed client. That comment has to follow the rename to answerChallenge or it will point at nothing. The sendQuery overload without values delegates to the six-argument one with null, and that internal call needs renaming too. In the V2 writer the fourth sendQuery parameter is still called next. I can leave it, since the @Override against the sink's pagingState is what matters. Every caller in AuthenticatingSession must move over: the executeUpdate and executeQuery paths, the paging fetch that passes pendingToken, startup, the credentials branch, and both Kerberos steps. Any other AbstractMessageSink subclass, such as another protocol version writer, probably needs the same renames. I still need to check for those, because a missed one will fail to compile rather than silently misbehave.

No behaviour changes, so the existing protocol tests should pass unchanged once they call the new names. If a test for this class exists, it should check that each renamed method still emits its original opcode: 0x0F for credentials, 0x01 for startup and 0x07 for queries. It should also check that the values overload still encodes a null value as length -1.